The generated serializers in the data model don't agree on what to call the wrapper around a structure decoder and encoder. Some call it ElementDecoder/ElementEncoder, some StructureInput/StructureOutput, and some use the opaque t50/u50. One consistent name across every serializer would make them easier to read, search and maintain. Behaviour must stay exactly the same.

In TmdbDiagnose's serializer, deserialize wraps decoder.beginStructure(desc) with ElementDecoder.of. serialize wraps encoder.beginStructure(desc) with ElementEncoder.of, then writes elements such as encodeStringElement for cleanedQuery and encodeBooleanElement for dbTmdbVerified. SubtitleTrack uses the same pair. FileEntry, EvictedEntry, FileProgressEntry and FeaturedResponse use StructureInput/StructureOutput. VideoStream and PlaybackErrorBody use t50/u50, whose names are unclear. All of them probably wrap the same thing, the composite from beginStructure. I'm settling on CompositeDecoder and CompositeEncoder because those match the kotlinx.serialization concept the wrapped object represents. The alternatives either imply a different abstraction or say nothing.

Here the work is swapping two imports and the local variable types and factory calls in deserialize and serialize. Element calls, indices, the $childSerializers lookup and the read loop stay untouched. The rename only holds if the wrapper types are consolidated under the new names and every other user is moved over. Otherwise some file still refers to a name that no longer exists, so I need to search the project for lingering ElementDecoder, StructureInput and t50 references. A round-trip test that serializes and deserializes TmdbDiagnose and SubtitleTrack should pin down that the output is unchanged.